The unit tests that need an emulated phone, such as CellLocatorTest and LocationStoreTest, each bring up the headless emulator with their own copied lines. I want one shared way for a test to start the device, so that the tests do it the same way and the setup stays in one place.

Right now CellLocatorTest's @BeforeClass startEmulator calls MidletRunner.prepare(). If DeviceFactory.getDevice() is null, it then runs Headless.main with --usesystemclassloader. LocationStoreTest repeats the same three steps in its own setup. Each is there because MiscUtil, which RadioMeasure uses to compare cells and which sorts the landmarks, needs an emulated device. The copies can drift apart, and every new test that touches MiscUtil, ChatManager or the phonebook would add another one.

I'll move the sequence into a small TestDevice helper with a static start(). Both tests will call it, and their microemu imports go away. start() is declared to throw Exception, so startEmulator gains throws Exception. The null check has to stay inside the helper, so that a second test class in the same JVM doesn't start Headless again. The test to pin this down is running both classes in one JVM: the device comes up once and both classes pass. Any other tests that carry the same block probably need the same switch, and I still need to check for them.